The analytics event types for screens and their actions extend base classes named ContentWrapperLambda and ActionCoroutine10. Those names say nothing about what the classes are for, and they make the event model hard to read. Screens and actions should extend base types whose names say plainly what they represent.

Today each screen singleton such as PhoneNumber extends ContentWrapperLambda. Each nested action such as LoadPhoneNumber or UpdatePhoneNumber extends ActionCoroutine10. The names are unclear. They hint at lambdas and coroutines, and neither describes a screen or an action. I plan to rename the two bases to FeatureItem and ActionItem. I will not wrap them or add aliases, because a second name would leave the confusing one in use. The subclasses keep their singleton INSTANCE fields and private constructors. Labels and toString stay as they are, including the known mismatches, like "Phone Number" against "PhoneNumber".

The rename has to reach every event file that extends these bases: Faq, Login, Dashboard, AccountActions, NotificationActions and others. Javadoc that names the old base also needs updating, like the RemoveAccount comment. I still need to check for any other reference to the old names outside these classes, such as reflection, casts or serialization. A test should check that each event's label, toString and equality behave the same after the rename. It should also confirm that distinct actions, such as UpdatePhoneNumber and LoadPhoneNumber, still never compare equal.